The time-attack levels misbehave when the player leaves and comes back. Every return to a level starts its card-preview countdown again, which pushes the progress bar and can turn the cards face down again mid-game. The "The game start now" toast is shown once per card instead of once. The music keeps playing while the level is out of sight. Timers, pending card flips and sound players outlive a closed level. All five levels should pause and resume cleanly and clean up fully when closed.

In this level, onResume builds a new anonymous CountDownTimer over tempo1 on every call and keeps no reference to it. Each resume therefore starts another preview. Its onTick pushes the bar again, and its onFinish sets every card in viewIds back to card_back0 and makes it clickable again, even in the middle of a game. onFinish also calls Toast.makeText inside the loop over viewIds, so the start message is queued once per card. onPause only calls super, so ourSong keeps playing in the background. There is no onDestroy, so the timer, any flipCardsBack posted on handler, and the MediaPlayers (ourSong, loseSong, correctSound, errorSound, fireworks, winsong) are never stopped or released.

I'll keep the timer in a field and create it only when it is still null. That way the preview runs once per activity instance, and onDestroy has something to cancel. I prefer this to cancelling and recreating the timer on every resume, because that would also restart the preview. The toast moves after the loop. For the music, onResume starts ourSong and onPause pauses it, but only while winflag == 0 and lives > 0. The win and loss paths probably release ourSong already, and touching a released player would fail. onPause also skips the pause when isFinishing(), since onDestroy is about to release the player anyway. I still need to check where ourSong is first started, so the new start in onResume does not clash with it. onDestroy cancels the timer, removes flipCardsBack, and releases every player.

The same defect sits in levels 0, 1, 3 and 4, so each gets the same field, guard, toast move, music handling and onDestroy. A test should pause and resume a level during the preview and mid-game. It should check that the bar and cards are not reset, that the toast appears once, and that the music stops and resumes. It should also confirm that no flip or timer callback runs after the activity is destroyed.